The HttpCallback anonymous implementations across the activities name their parameters inconsistently: the third onHttpSuccess argument appears as host, method, bz or s1, and some use i, i1, s. This makes callbacks hard to read and review. Each one should use the same clear, uniform parameter names.

In this activity, the onHttpSuccess overrides in getTags and getAddress call their third String parameter host. Other activities call the same slot method, bz or s1, so the name is probably misleading. Elsewhere the third argument is the one treated as a message. To match that usage, I'm renaming it msg here. Neither body appears to read the parameter: they parse res with Gson into an HttpResponse. So the rename changes no behaviour. The Java override still binds by signature, not by parameter names.

I'm choosing a rename over adding helper wrappers or changing the interface. It is the smallest consistent fix, and the other activities get the same treatment. Where a body does use a renamed parameter, as in ShowActivity, I must update every reference, and the build will catch any I miss. I'll still need to check that no local variable in these bodies is already named msg, because that would clash. There is no runtime behaviour to test. A compile, plus a glance at the tag and address lists loading as before, is enough.